BeautyManualEditor still reports its mode-click analytics through the old EventLogger. The other manual panels and photo editor views are moving to a single event-reporting helper. This editor should report through the same helper so that all mode-click events go through one path.

Today BeautyManualEditor imports EventLogger from the editbase stat package. It calls EventLogger.onEvent with the event name "edit_beautymanual_mode_click" and a "mode" parameter, but only when stringKey is non-empty. SkinManualPanel and EyeManualPanel send the same event name, and they are switching from StatUtil to EventHelper in the editbase event package. The crop and enhance editor views also switch from EventLogger to EventHelper. If this editor is left on EventLogger, one beauty-manual mode source goes down a different reporting path. That path may also stop existing.

The fix is to swap the import and the call site. EventHelper.onEvent is called elsewhere with the same four-argument shape: context, event name, key, value. So the event name, the "mode" key and the TextUtils.isEmpty guard stay exactly as they are. Unknown flags still never log. I should check that EventLogger has no other callers left here. A test should confirm that a known flag emits the event with the right mode value, and that an empty key emits nothing.